Server user messages come as "code\text" after the bar, so the message we extract from error text still starts with the numeric code and a backslash. Users see that prefix. The extracted message should be only the readable text, and still null when nothing useful remains.

Right now getMessageFromErrorText returns null when errorText is null or has no SEPARATOR. Otherwise it returns everything after the first SEPARATOR, or null if that is blank. When the server sends a user message in the form "code\text", the code and backslash come through unchanged. I want to remove that prefix only when the part before the first backslash, once trimmed, parses as an integer. A message that just contains a backslash elsewhere, like a path, should not be cut. Using substringBefore('\\', "") gives an empty string when there is no backslash at all. That fails toIntOrNull, so the message stays whole.

The blank check must come after stripping, so "42\" with nothing after the backslash gives null. Tests should cover these cases:
- no separator
- a plain message
- "code\text"
- a code with surrounding spaces
- a non-numeric prefix before a backslash
- a message that is only a code and a backslash

I also need to check whether the code-extracting function or its callers depend on the prefix still being in the message.